Three things in the exam flow need fixing and locking down with tests. If a test's data finishes loading while its screen is in the background, returning to it should still show the test overview with its start button. A question opened in the question fragment should show its text and options as plain readable text, and marking it for review should save to the server, so the status is there when the test is reopened. The exam's view model should keep working after it is disposed and booted up again, instead of going dead partway through a sitting.

QuestionActivity loads the exam by "EXAM_ID", fills `state` with an attempt id and questions, and then puts the overview on screen. If the server answers after the activity has stopped, that fragment transaction probably runs after the state is saved and either throws or is lost. The user then comes back to an empty screen or a crash. MainActivity's invalid-credentials path has the same problem, and I am moving it to `commitAllowingStateLoss`. The QuestionActivity result path probably needs the same treatment, or needs to defer the transaction until resume. That is still to check, along with whatever the overview shows.

For the background case I build the activity with `Robolectric.buildActivity` and an Intent carrying "EXAM_ID" = "1". Then I run `setup().pause().stop()` while holding the `server` monitor, so the fake server probably cannot answer until the activity has stopped. I wait until `attemptId` is non-null, then restart and resume, and assert that the overview's `R.id.button` is shown. Asserting only that the model loaded would not catch a lost transaction, so the visible button is the real check.

For the question fragment I take the first question from the loaded model and copy it with tag "B" and status "4". I put `MainExam.newInstance(attemptId, "Computer Basics", "1/4", first)` into `R.id.quizContainer`. The text should read "What is CPU ?" and the first option "Central Processing Unit". I trim the question text, because converting it to plain text probably leaves trailing whitespace, and I do not want the test to depend on that. Clicking `reviewNext` should save the answer. I wait for `MockExamState.RenderNext` rather than sleeping. I then reopen the test and expect status "3" on the first question. That shows the review went to the server, not just into local state. The expected values depend on the fake server's data and status codes, so I need to confirm them there.

The dispose case is subtler. `vm.dispose()` probably disposes a composite container, and a disposed container silently drops everything added later. So after `bootUp()` a new subscription would do nothing and the next question would never appear. I put `dispose()` and `bootUp()` into the existing sitting test right after the first answer is marked. The rest of that test, going to "2/4", marking, and getting the score, then covers a model that has been reused. The fix in the view model is probably to clear the subscriptions rather than dispose the container, or to create a fresh one on boot; I still need to check which fits.